The download helpers in DownloadCache (download, downloadBytes, fetchBody, fetchFile, downloadAndMeasure) are written against RxJava through short, unreadable names such as rx.a_2, .a(...), .b(rx.f.j.b()), .c(...) and .d(...). A reader cannot tell what the Observable chains do, which thread they run on, or what callers get back. The code should use RxJava's real public names instead, and keep the same behaviour: off-main-thread IO, a reuse of cached files, and byte/byte-count reporting. This matters because these helpers are shared with image loading, sharing and section code, which are moving to the standard API at the same time.

Right now every chain in this class is built from opaque calls. Reading it together with the code that calls it, rx.a_2 is the Observable type and rx.a_2.a(x) builds a single-item source, so it means just. The .b(rx.f.j.b()) call sets the IO scheduler for subscription. Then .d(Func1) is map, .c(Func1 returning an Observable) is flatMap, and the bare .a(subscriber) in downloadAndMeasure is subscribe. The Func1 bodies already carry readable names, so only the operator and type names are hard to read.

I am keeping the logic and changing only the names. The return types of download, downloadBytes, fetchBody and fetchFile become rx.Observable. Each chain becomes Observable.just(url).subscribeOn(rx.schedulers.Schedulers.io()) followed by map or flatMap. The cached-file branch in fetchFile returns Observable.just(existingFile), and the network branch maps fetchBody's result to the file it writes. I use fully qualified names inline rather than new imports so the edit stays local. I also leave the okio sink type alone, because renaming that is a separate matter.

The risk is picking the wrong operator. In fetchFile, .c has to be flatMap and not concatMap or switchMap. The Func1 returns Observable<? extends File>, and the code that calls these helpers uses .c the same way for flatMap. For a single emission from just, flatMap, concatMap and switchMap all behave alike, but flatMap is the natural match. .b taking a scheduler could be subscribeOn or observeOn. The image loading code puts .b(io) before the cache lookup and then observes on the main thread, so .b here is subscribeOn. That keeps the blocking OkHttp call off the calling thread.

Every caller of these methods has to compile against rx.Observable. That includes ImageRequest, ShareActivity, SectionFragment and probably other code that holds the return values. Those callers are being updated together with this class. A test should pin down three things. fetchFile with an existing cache file emits that file without making a network call. downloadBytes emits the bytes and content type. downloadAndMeasure increments downloadCount and totalBytes on success. Every emission should run on an IO thread, not the subscriber's thread.